The code still refers to the listenable-future contract through an unclear type named m0_2. DispatchRunnable, TaskRunnable, CalendarItemStyle's overrides and the test fake should all use Guava's standard ListenableFuture instead. This lets the futures work with Guava's utilities and be read at a glance.

In its callback path, DispatchRunnable casts its arg to m0_2 before handing it to Futures.getDone. The Kotlin code follows the same pattern. TaskRunnable casts argument to m0_2 before chaining it under the worker's lock. CalendarItemStyle declares m0_2 as the return type of C, E0 and X. The test's Future subclass of AbstractFuture also implements m0_2 explicitly. The name says nothing about what the type means. It probably duplicates ListenableFuture, which AbstractFuture already implements. I am switching every use to ListenableFuture rather than keeping m0_2 as an alias, so there is a single future type.

Behaviour around getDone stays the same. onSuccess stays outside the try, and an ExecutionException is still unwrapped to its cause when one is present. Once this lands, the test fake no longer needs its extra interface, because AbstractFuture covers it. The Kotlin overrides return ListenableFuture<*>. The interfaces they override probably need the same change, and that still needs checking. Tests should confirm that a done future's value reaches onSuccess and that a failure reaches onFailure with the unwrapped cause.